On the learn center screen, tapping the banner before any advertisements have loaded, or when the list comes back empty, crashes the app. Separately, if the train user info request fails, the loading dialog never goes away and the user is stuck behind it. Banner taps should do nothing until a banner exists, and a failed user info request should report the error and dismiss the dialog.

Right now advertiseClick calls mAdvertiseList.getValue().get(0).getId() without any check. If the LiveData has no value yet, that is a null dereference. If the value is an empty list, get(0) throws. In getTrainUserInfo, the dialog is shown before subscribing and dismissed only in the success consumer. No error consumer is passed, so a network failure leaves the dialog up. It probably also sends the throwable to RxJava's default error handling instead of ours.

For the click, I read the value once into a local List<AdvertisementListEntity> and call getAdvertisingInfoId only when it is non-null and non-empty. Reading it once means the check and the use see the same list. For the request, I add a Consumer<Throwable> that passes the error to ExceptionManger.handleException and then calls dismissLoadingDialog. I reuse the existing error handler rather than writing a new one. mTrainUserInfo still changes only on a reported success. I also need to update the two doc comments to match. Tests should cover three cases: a click with a null list and a click with an empty list make no request and do not crash, and a failing getTrainUserInfo call dismisses the dialog.